In the movie player, after you start a movie from its detail screen, the next and previous controls should step through the neighbouring movies, the same way they already do for series episodes. At present nothing checks that they actually load the adjacent stream, so viewers could be stuck on the first title with no warning. Next should play the following movie in the list, and previous should return to the earlier one.

Today the test that plays a movie from its detail only confirms that VodPlayerActivity gets streamId 101 and extension "mp4", and that the screen shows "Harbour Run". It never presses exo_next or exo_prev. Episode next and previous are checked in the series test, but the movie player's stepping between titles is not. Other parts of the change probably make the VOD player build its playlist from the list on the detail screen. Here I want the test to pin down that behaviour by checking which stream URI the player loads, not just a title or an index.

I'll keep hold of the opened VodPlayerActivity and look up its VodVideoView by R.id.video_view. Then I call showControls so the buttons are visible and click exo_next. Loading is probably asynchronous, so I'll wait with Screens.idleUntil for up to 5000 ms until getUri equals the 102.mkv stream URL. Then exo_prev should bring back the 101.mp4 URL. Checking the full URL also checks the container extension: the next movie is an mkv, and it must not reuse the first movie's mp4. I'll pass the URI as it stands before the wait as the assertion message, so a failure shows what had loaded when the wait began.